The concrete client class that backs GoogleApiClient is named CompositeSignInClient. That name sounds like a sign-in helper, when the class is actually the main implementation of GoogleApiClient. The class should be renamed so its role is obvious, and every reference to it should follow, including the one in ClientHandler.

ClientHandler is a LooperHandler that holds the client, locks and unlocks its lock in one branch, and calls the static resumeIfResuming on message 2. The class it points to extends GoogleApiClient and picks a delegate by sign-in mode. Its current name, CompositeSignInClient, hides that role and is easy to confuse with CompositeClient. I am renaming it to GoogleApiClientImpl. The other option would be to add a wrapper or an alias, but that leaves two names for the same thing. A plain rename keeps behaviour identical: same fields, same constructor, same static helper.

In this file that means the field type, the constructor parameter and the static call in case 2. The same rename has to reach WeakClientReference, ConnectionCallbackAdapter, SignOutResultCallback, ConnectionManager, StateManager, ClientBindingTask and CompositeClient, plus any imports. Some local variables named compositeSignInClient become apiClient. There is no new logic, so the check that matters is compilation. A test should still confirm that message 2 triggers resumeIfResuming under the lock.